Downloading a mixtape asks for storage permissions through a class and method with unclear names (com.a.a.b_2 and b). The storage permission request should go through the readable RxPermissions API, so the call site is understandable and maintainable, while it still requests both storage permissions and reports one combined result.

Right now downloadMixtape builds a com.a.a.b_2 from getActivity() and calls b with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then subscribes and hands the single Boolean to onStoragePermissionResult. The names are unclear, so nobody can tell from this call site which library or method is involved. That makes the permission flow hard to follow and fragile to change. I mean to use com.tbruyelle.rxpermissions.RxPermissions and its request method directly. The comment already expects request behaviour: one Boolean covering both permissions. So the subscriber and onStoragePermissionResult can stay as they are.

I keep the fully qualified name inline rather than adding an import, to keep the edit contained. I still need to check that the RxPermissions dependency is declared in the build. I also need to look for other uses of b_2 elsewhere that should move the same way. A test should pin down two things. Granting both permissions leads to a download. Denying either one delivers false to onStoragePermissionResult.